The business-management test starts the store login screen directly, so it never checks that a user can actually reach it. The business-login link on the ordinary login screen could break without any test failing. The test should begin on the regular login screen, tap that link, and confirm it opens the store login. Only then should it go on through the shell, the "my" tab and sign-out.

Right now storeUserSeesItsShellAndSignsOutFromTheSettings opens BusinessLoginActivity directly through ActivityScenario.launch with the class. From there it fills in "store01" and "Store@123" and follows the shell through to sign-out. The entry point the user depends on, the link on LoginActivity, goes untested. I want to build LoginActivity with Robolectric, click the link, and take the started intent from Wait.nextStartedActivity(). I'll assert that its component is BusinessLoginActivity, then launch the scenario from that intent rather than from the class. That way any extras the link passes get carried along. The sign-up test in the registration flow is being reworked the same way, through R.id.iv_go_to_register, so this keeps the job tests consistent.

The catch is that the link has no id in the layout. It is bound but anonymous. So I'll reach it as a sibling of R.id.login: take its parent ViewGroup and pick child index 18, which is the 19th view. This is fragile if the layout is reordered, so a comment should explain the index. The class-name assertion then fails clearly if the wrong view gets clicked. Adding an id to the layout instead would change production code just for a test, so I'll avoid that. The test should pin both that the link starts BusinessLoginActivity and that the rest of the flow still works from that intent.